The genre screen's composable lambda classes depend on unclear aliases, p_2 from ab and b0_2 from la, in place of the standard Kotlin function and Unit types. This makes the code hard to read and fragile to maintain. They should use the standard Kotlin types directly, with behaviour unchanged.

GenreSortMenuItem implements p_2 and returns b0_2.a from its invoke method. From how it is used, p_2 is probably a two-argument function interface, taking a Composer and change flags. b0_2.a is probably the unit singleton. The names are unclear, and they hide the fact that these are ordinary Kotlin lambdas. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That is the type the Compose runtime expects for composable content slots. A local adapter would keep the unclear names alive, so I won't add one.

The same rename has to be applied across the sibling lambdas in the genres screen: CheckIcon, BackIcon, ViewToggleIcon, SearchToggleIcon, FilterMenuIcon, GenresTopBar and GenericComposable. Where a_2 is used for click callbacks, it becomes Function0, including in constructor signatures. Any callers constructing these classes with an a_2 still need a look to confirm they now pass Function0. A test should check that the menu item still renders its label and that invoke returns Unit.INSTANCE.